Text values that contain an apostrophe break the statements built for the product detail table. Only the part name is handled today, so a production code or part id with a quote in it produces a malformed statement that fails or writes the wrong thing. The other repositories each handle quoting their own way, with differing null behaviour. I want every text value these repositories put into a statement quoted the same way, so all data round-trips correctly.

Right now `ProductDetailRepository.Insert` and `Update` double single quotes only in `partname`, via `String.valueOf(partname).replace("'", "''")`. `codeproduction` and `partid` are concatenated raw, and `DeleteAll` drops `condition` straight into its WHERE clause. A quote in any of those ends the string literal early. The `String.valueOf` form also turns a null into the literal text "null". Other repositories carry near-identical private helpers (`quote` in `AccountRepository` and `UsersOnlineRepository`, `esc` in several others). Some return null for null input and `UsersOnlineRepository`'s `quote` returns "null", yet string concatenation writes both as the text null, so identical inputs are stored the same way whichever table they go to.

Patching this file with one more private copy would just add a variant. Instead I'm moving all the repositories onto one shared `Utils.escapeSql` and deleting the local helpers, so quoting has a single definition. I still need to confirm how `escapeSql` treats null, because any choice other than null or "null" changes behaviour for every one of these callers. `statuspart` is an int and needs no escaping. In this file I'll route `codeproduction`, `partid` and `partname` in both `Insert` and `Update`, plus `condition` in `DeleteAll`, through the helper. The sibling repositories get the same import and substitution. A test should build each statement from values containing apostrophes and assert the quotes come out doubled and the statement stays well-formed. It should also pin the null result, so a later edit to the helper can't silently change what gets written.